Two bugs need fixing. The duplicate-removal routine gives wrong results when its starting offset is not zero. The XML text decoder fails when an '&' sits near the end of the input, and it mangles the text after a stray '&' that is not a recognised entity.

In the duplicate-removal routine, the iterator starts at unique_area1 and first reads the element at that index. The head counter p1, however, is fixed at 1. That is only correct when unique_area1 is zero; otherwise writes and comparisons hit the wrong slots. Starting p1 at unique_area1 + 1 keeps it in step with the iterator.

In the entity decoder, a do-while appends characters from aXmlData without checking against myEnd. An '&' near the end therefore reads out of range. I am turning it into a while loop that checks both myOff != myEnd and the length limit before each read. When nothing matches, the current code emits all the consumed characters verbatim. Those characters may contain another '&' or markup that should still be parsed. So I record entityOff, rewind myOff to it, and append only the '&'. Tests should cover a trailing '&', an '&' followed by a valid entity, and text after an unmatched '&'.